In MyCenterPager.GetUsrjiner, the local variable holding the get_user_money request URL is named gettoken. It does not fetch a token, so the name misleads anyone reading the code. It should be named for the action it calls, matching the naming used elsewhere. Behaviour must not change.

GetUsrjiner builds a URL from the get_user_money action and tokenBijiaoBean.userid, then passes it to httpUtils.send as a GET request. The local that holds this URL is called gettoken, probably left over from the token-checking code nearby. Anyone scanning paraToken and this method could think a second token request happens here. In ZhuCeActivity the registration URL local is named after its action, xc_user_reg. I'll follow that and call this one get_user_money so the name matches the query parameter. I'm not picking a camelCase name like userMoneyUrl, because the matching convention is more useful here than Java style.

The variable is local and used only in the send call, so the rename touches just those two places. It goes alongside the other naming cleanups in ZhuCeActivity, SetActivity and HomePager. The URL string, the request method, the callback and the comment saying the method must only be called from paraToken all stay the same. No test is needed beyond checking that it compiles and that the request URL is unchanged.